Two names in ApplyJoinUserListActivity are misleading. The static start helper calls its Context parameter "activity", though callers may pass any Context, not only an Activity. The click handler stores the agree/refuse decision in a local called "isAgress", which is a misspelling of "isAgree". Both should be renamed so the code says what it means and reads cleanly for whoever next works on the join-request audit screen. Behaviour must stay exactly the same: the same extras, the same requests and the same presenter calls.

Right now start(Context activity, int communityId) builds an Intent for ApplyJoinUserListActivity, puts the id under the "communityId" extra and calls startActivity on the parameter. The parameter's type is already Context, so calling it "activity" suggests a stronger requirement than the signature has. I'll rename it to context in all three places it appears. Java parameter names don't affect callers, so no call sites need to change.

In the item-child click listener, the final boolean isAgress is assigned in the R.id.agree and R.id.refuse branches. Agree sends status 1 and sets the flag to true. Refuse sends status 9 and sets it to false. Each branch then passes the flag to presenter.handleApplyJoinResult with the same DataBean item. The name is just a typo of isAgree, and I'll fix it at the declaration, both assignments and both presenter calls. It stays final and is still assigned once per reachable branch, and other child ids still fall through without a request. Definite assignment keeps compiling because the variable is only read inside the branches that set it.

I'm not changing the presenter's parameter name or the surrounding comments. The existing comments already describe the behaviour correctly and don't use the misspelled name. Because this is a pure rename inside one method body and one static method, there is no new behaviour to test. Any existing test of start, checking that the intent targets this activity with the right communityId extra, and any test of the agree/refuse clicks reaching handleApplyJoinResult with true and false, should pass unchanged.